The printer card in the admin printer list takes its status as the device layer's `DeviceStatus` type and passes it on to the card's icon. This ties a screen component to a device-level type that only exists to say how the icon should look. I want the card to take its status from an app-level status tone owned by the UI side, so printer screens no longer depend on the device package for styling. The visible result must not change: the same icon choice, and the status shown on it the same way as today.

Today `PrinterCard` imports `device.DeviceStatus`, stores it in the public field `deviceStatus`, and takes it as a constructor parameter. When the card is composed, it picks the icon from `cloudEnabled` alone (`CloudIcon` or `NoPrinterIcon`, never the online state) and hands `deviceStatus` as the third argument to `EmptyState.showIcon`. The status only affects how that icon is presented. Even so, the card's public surface exposes a device-layer type.

My plan is to switch the field, the constructor parameter and the local in the compose body to `app.status.PrinterStatusTone`, and to replace the import. I am keeping the field name `deviceStatus` so callers that read it by name don't need to change. Only the type changes, and the icon selection logic stays as it is. I considered mapping `DeviceStatus` inside the card instead. That would keep the device dependency in the card, which is exactly what I want to remove, so the mapping belongs where the card is built.

Other code has to follow. Every place that constructs `PrinterCard` must now produce the tone value instead of a `DeviceStatus`. `EmptyState.showIcon` must accept the new type as its third parameter, and I still need to check its signature and any other callers. The related printer screen code is being reshaped at the same time, for example the list and picker entry points in `PrinterScreens`, so I need to check that those call sites stay consistent. A test should check two things: the card shows the cloud icon exactly when `cloudEnabled` is true, whatever `isOnline` is, and each tone value reaches `showIcon` unchanged.